The sticker editor's support code is hard to follow. Its sticker view, touch handling and message dialogs sit in packages named with single letters, and the callback and helper names don't say what they do. Examples are a sticker listener with a bare remove/select pair, a touch callback with a vague action method, a logger split between a debug call and a "report" call, and a helper that returns a themed context without saying it is meant for dialogs. I want packages named after what they hold and methods named after the event or purpose they serve. The editing screen must keep behaving exactly as it does today.

MagicActivity pulls its sticker pieces from packages named a, b and d under CommonDataUtils.stickerview. StickerView comes from a, GestureTouchListener and TouchCallback from b, and MessageDialogHelper from d. It implements StickerView.OperationListener through onRemove and onSelect, and TouchCallback through onTouchAction. It logs each adjustment branch of the seekbar listener with Logger.logDebug. It reports failures in the save task with Logger.reportException, and it builds the save dialog on AppUtils.getThemedContext. None of these names tells a reader what the thing is for. I want the sticker code to read on its own, without anyone having to open each class first.

I'm moving the classes into packages named view, touch and dialog, and giving the callbacks event names. OperationListener gets onStickerRemoved and onStickerSelected, and TouchCallback gets onTouch. The dialog helper becomes getDialogContext, which MessageDialogHelper now uses for its update and service dialogs as well. On the logging side, the plain trace call becomes Logger.log and the exception path becomes Logger.logError. I'm leaving the c and f packages (ColorFilterUtils, SplashResponse) and the colorSeekBar package alone for now. That keeps this change to the parts the activity leans on most, and they can follow later.

I could have kept the old method names and only moved the packages, or added the new names beside the old ones and deprecated the old ones. Keeping both would double every interface method that implementers must override. Because the listeners are interfaces implemented anonymously inside the app, a clean rename is simpler. The compiler flags every implementer I miss, so nothing keeps working silently against a stale name.

One edge case is the name onTouch on TouchCallback. GestureTouchListener implements View.OnTouchListener, whose onTouch takes the same View and MotionEvent but returns boolean. TouchCallback's version returns void. The two are separate objects, so this is fine: the listener forwards every event to callback.onTouch and returns true itself. However, a class that tried to implement both interfaces would fail to compile, so I must not merge them later. The behaviour inside the callbacks stays as it is. Removing a sticker still drops it from stickerViews and from the canvas together. Selecting one still calls setInEdit(false) on the current activeSticker, which addStickerImage has already set. The seekbar still maps progress to a signed offset, with 100 as the neutral point. The temperature adjustment still applies only while tempIndicator is visible.

Other code has to move with this. Every other importer of the a, b and d packages needs its imports updated, and any other implementer of OperationListener or TouchCallback needs its method renamed. Logger and AppUtils in StaticUitls need the renamed methods. I still need to check every other caller of logDebug, reportException and getThemedContext across the project, so none is left pointing at a method that no longer exists. If Logger.logError behaves differently from reportException, I should confirm that before relying on it in SaveFilesTask.

The first check is a clean compile, since the renames are the main risk. After that, a test should pin down a few behaviours. Tapping a sticker's delete handle removes it from both the list and the canvas. Touching one sticker takes the previously active one out of edit mode. Touching the background marks the image as edited on ACTION_DOWN. Each adjustment tab applies its own filter only while its indicator is visible. The save dialog still shows its title and message in the dialog theme, and an exception during saving is logged without the save result changing.